The print-job tests are out of step with the app's label and link-failure behaviour. The label test still expects the sender's name in a "Sender:" text line on the receipt part. The printed label now puts the receiver's name beside the receiver mark, so that check should look for the receiver's name there instead. The failed-link test should also wait for the disconnected state together with the failure toast, because checking it straight after the toast gives an unreliable result.

In PrintJobsTest, the label check looks for a command containing "Sender:" followed by the stored src_name. The label layout now places the receiver's name beside the receiver mark and no longer puts the sender line on the receipt part, so the assertion breaks. I want to replace it with a check that some command starts with "TEXT 24 3 75 " and contains the stored dst_name. That anchors it to the receiver text position, not just any line that happens to contain the name. A bare contains on dst_name would be too loose, because the name could turn up in some other field. The other checks stay as they are: the header, the pno under the top barcode, the single 540-wide bitmap, and the trailing PRINT. I also want to update the comment so it describes the receiver mark.

For the old-printer case, the test currently waits for the print_link_fail toast and then calls assertFalse(AppConfig.isConnect()) straight away. The connection state is probably cleared asynchronously, so it may still read as connected at that moment. I plan to fold !AppConfig.isConnect() into the waitUntil condition so both must hold before the test goes on. The assertFalse import is then unused and should go. The name/address reset and the "no printed request" checks stay after the wait.